The stamp-payment callback wrapper still implements its own callback interface and holds a dedicated host type. Its sibling consumers are moving to the shared consumer interface with a plain function host. Bring this wrapper into line so every consumer exposes one consistent contract.

Today CallExecuteObservable$CallDisposable implements ValueCallback and stores a StampPaymentHost, which it receives in its constructor. Its accept(Object) advances the cycleSeed/cycleIndex counters around a call that forwards the value to the view model with the host. Related classes like RxJava2CallAdapterFactory, PaymentConsumer and BankSelectionConsumer now implement TaxArrear and take a kotlin.jvm.functions.Function1. Keeping this one on ValueCallback leaves a second callback contract, and a second host type, just for this wrapper. I'll switch the interface to TaxArrear and retype the host field and constructor parameter to Function1. The method is already named accept, so only the override comment changes. That is less disruptive than SelectBankHandler, which also had to rename onResult.

The forwarding call inside accept probably needs a look. Whatever StampPaymentViewModel method it calls must accept a Function1 rather than StampPaymentHost. Any caller that constructs this class with a StampPaymentHost also has to pass a function instead. A test should check two things: that accept passes the same Function1 and the incoming value through to the view model, and that the wrapper can be used wherever a TaxArrear is expected.